A shop's goods page should let a shopper reach the mall's class list and goods search from its title. Today the shop test only covers price sorting, so nothing checks that the title's class and search entries open the right screens. If those entries break or open the wrong page, shoppers inside a shop lose their way to browse or search, and no test notices.

The shop test opens a shop, waits for its goods and taps the price order twice. It checks that the two waters come cheaper first and then dearer first. It never touches the title's tv_sort or tv_search views. I want the same test to go on from there: tap tv_sort and check that the next started intent targets CommodityMainSortActivity, then tap tv_search and check that it targets CommoditySearchAty. That needs an import for CommoditySearchAty. The class comment should also name classes and search, not just sorting.

I use CommuneScreens.tap rather than performClick, as the other search tests now do. A real tap probably catches views that are hidden or covered, and a bare performClick would pass anyway. Comparing the component's class name with CommuneScreens.next is enough. I don't need to start the activities, because the question is only where each entry leads. The sort tap comes first, so the search check then reads the next intent after the sort one. If next peeks instead of consuming, the second assertion would see the sort intent, so its behaviour still needs a look.